The checklist detail-by-year XML parser sometimes stores only part of an element's text. This happens when the parser hands the text over in several pieces, such as around entities or in long values. An empty element also picks up the previous element's text. Each field should get exactly its own complete text, and empty elements should stay empty.

Right now `characters()` in CheckListDetailYearXmlHandler replaces `currentValue` with the first chunk it receives and then clears `currentElement`, so any later chunks for the same element are dropped. SAX may split one text node across several `characters()` calls, so values get cut off. Also, `startElement` never resets `currentValue`, so an element with no text leaves the prior element's string in place. The comment on `currentValue` even records both behaviours.

I reset `currentValue` to an empty string in `startElement` and append every chunk in `characters()` while the flag is set. I also stop clearing the flag there. That means `endElement` must clear `currentElement` so whitespace between tags is not appended. I still need to check that it does. The sibling handlers (CheckListIndexXmlHandler, TaxalistPersonalXmlHandler, GetMyBirdSightingXMLHandler, PersonalAllXmlHandler) get the same fix. Tests should feed text containing entities or split chunks and check the full value, and check that an empty element following a filled one yields "".